The GPS fix profiles read from the "gps-profile" config entries are kept only as SDK fix-request objects. Callers that need a domain's plain settings (mode, accuracy, timeout) cannot get them, and cannot adjust them per request without changing the stored entry. Each caller should get its own copy, and null when the domain has none.

Right now `DeviceConfigIndex` keeps a `LocationFixConfig` per domain in `fixConfigs`. `findDevice` casts whatever is stored and returns it, or null. The reader wraps a `LocationSettings` in that SDK object before calling `putFixConfig`. The config store now wants `GpsFixSettings` by accuracy name, and it sets `oneShot` and `pdeInfo` on the result for each call. If I handed back the stored instance, those per-call fields would leak into the shared entry for every later request. So I store `GpsFixSettings` directly and have `findSettings` return `settings.copy()`, or null when nothing is configured. The reader also has to record the profile name as `mode`. I'd rather store the settings directly than unwrap them from the SDK object.

`findDevice` stays for callers that still want a fix request to give their PDE server. It now hands out a fresh `LocationFixConfig` and never returns null. I still need to check its callers for null checks that now do nothing, and to confirm that `copy()` copies every field. Tests should check three things: an unknown domain gives null, two calls give distinct instances, and changing a returned copy leaves the stored settings unchanged.